The temporary password list on the lock screen shows the same password twice after loading more. This happens when the last page came back partial, or when a row was deleted before scrolling further. The reload asks for a page whose rows are already on screen, and they get appended again. Each temporary password should appear once, so users aren't confused by duplicate entries.

Right now onLoadMore derives the next page as mTempPwdList.size() / size + 1. With size 10, 25 held rows gives index 3, which re-requests the partial third page. After a delete, 19 rows gives index 2, which re-requests a page whose remaining rows are already held. The response handler then does mTempPwdList.addAll(tempPwdInfos), so every overlapping row is appended a second time. Shifting the index calculation wouldn't help. After a delete the server-side pages shift under us, so any page number will sometimes overlap rows already shown. Re-fetching the boundary page is also what lets a partial page pick up rows that arrived later.

So I'll keep the index formula and make the append skip rows already held. I'll compare on getSmartLockTempwdId, which looks like the row's identity, with a small helper that scans mTempPwdList. That scan is linear per row, which is fine for lists of this size. When the page is a refresh, the list is cleared first, so nothing is filtered there. The sort that runs after every page still applies to the merged list. A test should load 25 rows, then load more, and expect exactly 25 distinct ids plus any new ones. It should also delete a row and load more, and expect no duplicate ids.